Dragging a thumb on the custom step slider loses ground during slow, fine drags. Small pointer movements of less than a pixel per event never register, and larger ones lose their fractional part every time. The thumb lags behind the finger or does not move at all. The drag position should follow the finger accurately no matter how finely the pointer events arrive.

Right now `dragOffset` is an Int. In `onDragStart` I seed it with `offset.x.toInt()`. In `onDrag` I add `dragAmount.x.toInt()` for each event, then pass the sum to `snapToGrid` as `rawX`. Because every delta is truncated toward zero before it is summed, any movement below one pixel per event becomes zero, and larger deltas drop their fractions. On a slow drag with many tiny events the accumulated position can stay frozen or drift well behind the pointer. The error builds up over the gesture; it is not a single rounding.

The fix is to keep the accumulator as a Float and truncate only once, at the point where `snapToGrid` needs an Int `rawX`, in both `onDragStart` and `onDrag`. I'm not changing `snapToGrid` to accept a Float, because its other arguments are step-based and it probably works in whole pixels anyway. Converting at the call site keeps the change local. The surrounding comment needs rewording, since it currently says each delta is truncated before summing. Negative deltas still add up correctly in Float form, and `toInt()` truncates toward zero, which matches the current rounding of the start position. A test should feed a series of small deltas, say many at 0.4 px, and check that the `rawX` reaching `snapToGrid` advances by roughly their sum.